In the user profile editor, opening the edit dialog for the nickname or signature when that field is unset pre-fills the text box with the literal word "null". After the user retries a denied permission prompt, the app opens the album picker without re-asking for the needed permissions. Empty fields should open blank, and a retry should actually ask for permission again.

Right now the name and signature click handlers pass String.valueOf(userEditorInfo.getName()) and String.valueOf(userEditorInfo.getSignature()) into showEditDialog. When either getter returns null, String.valueOf turns it into the four-character string "null", and that lands in the edit box as if it were the user's text. I'll check for null myself and pass an empty string instead. I'm not dropping in the raw getter, because showEditDialog probably expects a non-null String. The limits (12 for the name, 30 for the signature) and the mode arguments stay as they are.

The second problem is in the runnable that runs after a permission denial. When permissionRecord.canRequestAgain() is true it calls pickImageFromAlbum(false), so the permission is never requested again. It should call requestCameraAndStoragePermissions() so the system prompt comes back. The branch that opens PermissionJumpCompat stays as it is. A test should check that the dialog opens blank for null fields and that a retry shows the permission prompt.